When a user opens the Moovel transport options screen and leaves it before the options request finishes, the request keeps running. When it completes, its callback still tries to show the results on a screen that is already destroyed, and its views are already unbound. This can crash or cause other odd behavior. Leaving the screen should stop the pending request, and nothing should try to update the dead screen afterwards.

In MoovelActivity, the getTransportations request is built and enqueued in one chained expression on a Retrofit client from NewServiceCallManager with a 30000 timeout. The activity keeps no reference to the Call. Both onResponse and onFailure call showOptions. onDestroy only calls unbinder.unbind() and then super.onDestroy(). So with a slow network, the callback can land after the activity is gone and touch views that ButterKnife has already released. I'll keep the Call<Trips> in a field, enqueue it through that field, and cancel it in onDestroy before unbinding. I prefer this to checking isFinishing or isDestroyed inside the callbacks, because it also stops the network work itself.

Cancelling in Retrofit usually sends the pending callback to onFailure. So onFailure has to return early when call.isCanceled() is true, or cancelling would still reach showOptions(null). onResponse stays as it is. After a cancel it is probably not called, but that is worth confirming. The null check in onDestroy covers the case where the request was never created. Cancelling a call that has already finished should be a no-op. A test should destroy the activity while the request is still pending, then check that the call is cancelled and that showOptions is never called.